The EPaymentPresenter factory still refers to the DI core types by the opaque names c_2 and f_2. Readers cannot tell from the code what the factory implements or what the null check does. The factory should use the descriptive DI core names that the other presenter factories are moving to, with no change in behaviour.

Today EPaymentPresenterFactory implements c_2<EPaymentPresenter>. Its static provideEPaymentPresenter passes instance.provideEPaymentPresenter(storeDao, schedulerProvider) through f_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says that c_2 is the provider contract or that f_2.c is a non-null check. Several sibling factories (Transaction, Forget, Register, VerifyMobile and the date-of-birth PresenterProvider) are switching to di.core.ScopedSource and di.core.Preconditions.checkNotNull, so this file should match. I am doing a rename only. I am not wrapping the call in a new helper or inlining a null check, because either would break the pattern shared with the other factories.

The SchedulerProvider import already comes from scheduler, so it stays as is. The method signature, the delegation and the message text stay the same. ScopedSource and Preconditions probably have to exist in di.core with the same contract as c_2 and f_2. I still need to check that. A test should cover two things: a non-null presenter is returned unchanged, and a null result from the module throws with that exact message.